The view model that loads and shows a job offer refers to its reactive streams, LiveData holders, callbacks and null-check helpers through short, unclear names such as `aj.e_2`, `dj.c_2`, `androidx.lifecycle.t_2` and `v.e_2.f`. Anyone reading or changing the job-loading, apply and remove-item logic has to guess what each type or helper is. I'd like these references to use the real, recognisable RxJava, AndroidX and Kotlin names, with behaviour left exactly as it is. The classes that work closely with this view model should read the same way, so the code is consistent.

Today the view model works, but it reads badly. The stream type behind `subscribeToRepository`, the `source` and `contentSource` variables and the three service calls is written as `aj.e_2`. The mapping callback in `loadJob` is a `dj.e_2`, the success callback is a `dj.c_2`, and the completion callback is a `dj.a_2`. The default error consumer and empty action come from `fj.a_2.d` and `fj.a_2.c`. The state list in `removeLastItem` is typed as `androidx.lifecycle.t_2`. Parameter and value checks go through `v.e_2.f`, `v.e_2.d` and `v.e_2.b`. None of these names says what it is, so a reader has to trace each one to understand, say, that the zip in the access-token branch combines three observables.

Each of these names maps to something concrete. `aj.e_2` is `io.reactivex.Observable`. `dj.c_2`, `dj.a_2` and `dj.e_2` are RxJava's `Consumer`, `Action` and `Function`. `fj.a_2` is `io.reactivex.internal.functions.Functions`. `t_2` is `MutableLiveData`. The `v.e_2` helpers are Kotlin's `Intrinsics`: `f` is `checkNotNullParameter`, `d` is `checkNotNull`, `b` is `areEqual`, and `l` is `throwUninitializedPropertyAccessException`. I'll write the fully qualified names inline. The alternative is adding imports, but the file already mixes inline qualified names, and inline names keep this change to a rename only. `AddSkillsPresenter` already imports its `Intrinsics` and `MutableLiveData`, so for that class I'll fix the imports instead.

The main risk is changing meaning by accident, so the mapping has to hold exactly. Helpers written as `f` become `checkNotNullParameter`, and those written as `d` become `checkNotNull`, even where another form might seem nicer. In `removeLastItem` the list is still re-emitted with `j` rather than `k`, and the existing comment already notes that difference, so I leave it as is. The method calls on the observables (`v`, `t`, `n`, `j`) and on LiveData (`d`, `k`) keep their names, because only the type and helper references are in scope. A few other names also stay as they are for now: `aj.b_2.a`, the zip function holder `Functions.b_2`, and `uj.j_2.C`. Renaming them would need separate checking.

The constructor keeps its parameter checks before the `super(router)` call, in the same order. The `onCategoryClicked` null check and the `oib` lookup inside the content mapper behave the same, with `areEqual` in place of `b`. The wiring of `subscribeToRepository$default` and its `true, false, 2` arguments stays untouched.

Other classes need the same treatment so they stay consistent with this one. `JobApplyResultConsumer` implements the consumer type and sends `tj.p_2.a`, which is `kotlin.Unit.INSTANCE`, on the success event. Its `weldeViaData` and `jobTitle` guards use `l`, which becomes `throwUninitializedPropertyAccessException`. `AddressFormBinding` builds a county observable with the same error and empty-action defaults. `AddSkillsPresenter` imports the `aj.e_2` and `t_2` names along with `v.Intrinsics`. There are probably more uses elsewhere in the project, and I still need to look for them.

Because nothing about behaviour should change, the first thing to confirm is that everything compiles with the real types. After that, a test should pin down what the view model does now. Loading a job with and without an access token should produce the same content cells and button state. `removeLastItem` should drop the final entry and re-emit the list. A successful apply should still send the success event before marking the salary cell's application date as visible. Passing a null argument to the constructor or to `onCategoryClicked` should still fail at the parameter check.